The click and focus wrappers in ClickFocusBinder hold each wrapped listener twice, once in a WeakReference and once in a strong field. The strong field already keeps the listener alive, so the weak reference never clears and only adds noise and a confusing null check. Simplify the wrappers so each keeps a single plain reference. Delegation and the wrapper callbacks must behave exactly as they do today.

Today FocusChangeWrapper and ClickWrapper store the listener in two places. When the listener passed in is non-null, the constructor sets both `wrappedStrong` and a `WeakReference` named `wrapped`. The callbacks only read the weak one and check `wrapped.get() != null` before delegating. `wrappedStrong` is never read, and its only effect is to keep the listener reachable. Because of that, the weak reference cannot be cleared while the wrapper is alive, and the `get()` check is dead logic. One could make the reference really weak instead. But anonymous listeners are often held only by the wrapper, so they would be collected and clicks would silently stop working. A single strong field matches how the code behaves now and keeps the lifetime the same.

A null listener still has to work. The constructor can assign directly, and the callbacks keep a plain null check, so `onClicked` and `onFocusChanged` still run when there is nothing to delegate to. Delegation order stays the same: the wrapped listener first, then the abstract hook. If nothing else in the file uses `WeakReference`, its import probably becomes unused and can go. A test should confirm that a wrapped listener is called before the hook, and that a null listener still reaches the hook without throwing.